The generated view-binding classes in the studybusiness module, such as the one for activity_study, refer to layout and view ids through `R$layout` and `R$id`. They import these as if they were top-level classes. Java source addresses the nested id and layout classes of `R` as `R.id` and `R.layout`, so these references probably do not resolve and the binding sources cannot be built reliably. The bindings should reference resources the normal way, through the module's `R` class, so the module compiles cleanly and inflating and binding each screen keeps working as it does now.

ActivityStudyBinding inflates `activity_study` without attaching, then adds the root to the parent only when `attachToParent` is true. Binding then runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root itself is cast to `RelativeLayout` as `mainRelay`. Every id and the layout constant come from `R$id` and `R$layout`, which are imported as separate classes. Those are the binary names of the nested classes in `com.tellatec.studybusiness.R`. The Java source names are `R.id` and `R.layout`, so the imports probably fail to resolve. That is the whole problem. The lookup logic itself is fine.

The straightforward fix is to import `com.tellatec.studybusiness.R` once and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.cl_top_img`. But that would collide with the local variable named `id` in `bind`, and it reads worse than the conventional form. A single `R` import also keeps the other binding classes in the module uniform.

Nothing about behaviour should move. The lookup order stays the same, the early break still leaves `id` naming the first missing view, and the root cast is untouched. The same view names still map to the same constants. Ids that several layouts share, such as `ll_content`, stay one constant in `R.id`, as they already were under the old name. The same rewrite is needed in every other binding class in the module. That includes DialogXiezuoshoufaViewBinding, ActivityGoodWordsBinding and ItemWordCardBindBinding. It also covers ItemStudyRightBinding and FragmentStudyCenterBinding, which use only the layout constant and need only the `R$layout` import replaced. I still need to search the rest of the module for any remaining `R$` references beyond these.

A test should first pin down that the module compiles with these sources. It should then inflate each binding, including ActivityStudyBinding, against its real layout and check that every exposed field is non-null and that the root is the expected type. A second case should use a layout with one expected view absent, to confirm that binding still fails on that view's id.